Everywhere the app opens its "UserFile" preferences, the mode is given as a bare 0. Readers can't tell what access mode is meant, and lint flags the magic number. The calls should state the intended private mode by name. Stored data and behaviour stay the same.

Friends reads "UserFile" in its setup code to fill the username and image. Its logout handler clears the "logged" flag in the same file. Both calls pass 0 as the mode to getSharedPreferences. 0 is the value of MODE_PRIVATE, so the calls already behave as private. The literal just hides that, and it invites someone to swap in another number later. I am replacing it with MODE_PRIVATE. Inside an Activity the inherited constant can be used unqualified. In adapters and static helpers that only hold a Context, I write Context.MODE_PRIVATE.

The same pattern appears across the app: Share, ConnectShare, Ntwadapter, MainActivity, MyNetworks, Homeadapter, Home, AddFriends, and probably more. They should all change together so the file is opened the same way everywhere. While in Homeadapter, I am also swapping its SDK_INT<=10 check for Build.VERSION_CODES.GINGERBREAD_MR1, for the same readability reason. Nothing functional changes, so a test only needs to confirm that login state and user id still persist and are cleared on logout.